The swipe-to-refresh header, the swipe layout's load-more footer, and the title bar all look up resources whose names carry a "p4_" prefix. The prefix is unclear in meaning and out of step with how the rest of the resources are meant to be named. Anyone reusing these widgets or adding translations has to know about it. The wanted outcome is that these views reference plain, unprefixed resource names for their dimensions, colors and strings. Their behaviour and appearance must stay exactly the same.

Today SwipeHeadView reads its trigger offset from the p4_swipe_head_height dimension and colours its status text with p4_swipe_text. It switches that text between p4_swipe_pull_to_refresh, p4_swipe_release_to_refresh, p4_swipe_refreshing and p4_swipe_refresh_complete. Which one shows depends on whether the drag distance y has reached mTriggerOffset, and on the refresh lifecycle. SwipeLayout uses the same prefixed head and foot heights, text colour, and load-more strings. TitleView uses prefixed colours for its background and right-hand text, plus p4_title_bar_height as its fallback height when the measure spec is not EXACTLY.

The need is just the naming. I want every one of these references to drop the "p4_" prefix and keep the rest of the name intact. Then the mapping stays one-to-one and nothing about the logic shifts. I could keep the old names as aliases pointing at new ones. That would leave two names for each value, though, and the prefix would stay in circulation, so I'm renaming outright. The R constants are generated from the resource definitions, so the dimens, colors and strings definitions probably need renaming alongside these Java files, or the build breaks. Any translated string files also need renaming, or those locales fall back or fail to resolve. Layout XML and any other class that still references the prefixed names need a search too. The comment in TitleView's onMeasure names the old dimension, so it should change with the code.

Behaviour must not change. The comparison y >= mTriggerOffset in SwipeHeadView and -mOffset >= mFootHeight in SwipeLayout keep the same thresholds, because the values themselves are untouched. A build that compiles against the new names is the main check. Beyond that, a simple test or a look should confirm the header text changes at the same drag distance as before, and that the title bar still measures to the same fallback height.